The book search client is out of step with the rest of the app. The search result model now uses new field names: published, pages, coverUrl, seriesNumber, seriesTotal and server. The client still fills in the old ones, so the project does not build. Searches should keep producing the same results from Google Books, Open Library and the server-side lookup, with every value landing in the matching field. Search requests should also pass through the app's provider-redirect handling, like other provider traffic probably does, without changing the shared network client for the rest of the app.

Today BookSearchClient takes the shared OkHttpClient from NetworkHelper as-is. It has three mappers that turn provider JSON into result objects: one for Google Books volumes, one for Open Library search docs, and one for the server's own JSON. They fill in fields named publishedDate, pageCount, thumbnailUrl, seriesIndex, seriesCount and extraJson. The result type now calls these published, pages, coverUrl, seriesNumber, seriesTotal and server. Until every constructor call is updated, the client will not compile.

The rename touches only the result fields and leaves the JSON keys alone. The Google Books volume still supplies "publishedDate" and "pageCount". Open Library still supplies "first_publish_year", "number_of_pages_median" and "cover_i". The server JSON still uses "publishedDate", "pageCount", "seriesNumber", "seriesTotal" and "thumbnailUrl". So each mapper changes only the named argument and keeps the lookup key, the parsing (intOrNull, doubleOrNull, contentOrNull) and any post-processing. That includes the https rewrite and the removal of "&edge=curl" on Google thumbnails, the covers URL built from cover_i, the iso639 language mapping and the take(6) on subjects. The raw server object still goes into the result, now under server instead of extraJson.

For the redirect, I derive a client from the shared one with newBuilder() and add the redirect interceptor, rather than adding the interceptor to NetworkHelper's client. A derived client shares the connection pool and dispatcher, so it costs little. It also keeps the redirect out of requests from other parts of the app that use the same client. The interceptor needs an Android Context. The client already holds the LibraryRepository as cache, and that exposes app, so I pass cache.app cast to android.content.Context. I would rather not add a new constructor parameter that every caller would have to supply.

That cast has an edge case. LibraryRepository.close() sets app to null, and the no-argument constructor probably never sets it at all. httpClient is built eagerly when BookSearchClient is constructed. Creating a client around a closed or context-less repository would therefore fail immediately, not on first request. I need to check that BookSearchClient is only created from a repository built with the app constructor and still open. If not, the client should be built lazily instead.

Beyond this file, I still need to look at any other code that reads these result fields: UI, import into the library, matching against OpenedDocument or ComicInfo metadata. Anything using the old names has to move as well. Any serialization of results, for example to preferences or the cache, needs a look in case persisted keys change with the field names.

Tests should pin the mapping per provider. For a Google volume, publishedDate ends up in published, pageCount in pages, and the thumbnail (falling back to smallThumbnail) in coverUrl, with https and without the curl parameter. For an Open Library doc, first_publish_year ends up in published, the median page count in pages, cover_i becomes the large covers URL, and "eng" maps to "en". For server JSON, seriesNumber parses as a double, seriesTotal as an int, and the whole object is kept in server. A further test should confirm that a search request actually passes through the redirect interceptor.